The VPN engine pauses when a connectivity change reports the network as up, so traffic stops flowing until something else wakes it. With the screen on, a connectivity change that finds the network up must keep the engine running and its traffic counted. The service test should cover this alongside the existing screen on/off behaviour.

Today `networkChanged` stores the new state and, when `screenIsOn` is set, calls `sleep(isConnected)`. That sleeps the engine exactly when the network is connected and wakes it when the network drops, which is backwards. It should be `sleep(!isConnected)`. A second problem: `screenIsOn` starts false and only changes on a screen broadcast, so before the first `ACTION_SCREEN_ON` a network change never reaches `sleep()`. Reading the interactive state from `PowerManager` at start closes that gap.

In the test, I'll extend the existing screen test instead of adding a separate one. After the `ACTION_SCREEN_ON` step, the engine is awake and the sent count is 8. From there I'll broadcast `ConnectivityManager.CONNECTIVITY_ACTION`, idle the main looper, write two more bytes to the tun device, and wait for the total to reach 10. If the engine wrongly sleeps, the count stays at 8 and the wait fails. This depends on the receiver reporting the network as connected under Robolectric's shadow `ConnectivityManager`, so that default still needs a look. The test also needs the `ConnectivityManager` import, and the test name should mention the network.